The test for earning health beans from reading a baike article skips the real user path. It builds a detail screen from a hand-made article with a fixed id and title and an empty url, so it never checks that the article list loads from the server, that rating an article works, or that tapping a row opens the right detail screen. I want the test to follow the path a user actually takes: open the list, rate the first article as useful, open it, and check that beans are awarded once a day and that collecting works. Screenshots of the list, the rating popup and the detail screen should be saved along the way.

Right now `readingABaikeArticleEarnsBeansOnceADay` logs in and ignores the result. It then fills a `BaikeListBean` by hand with id "1" and a fixed title, puts it in a Bundle with an empty "url", and launches `BaikeDetailActivity` twice with that Bundle. The first launch should raise the "完成阅读健康百科，获得+2健康豆" toast. The second launch clicks `image_forward` and expects its text to become "取消收藏", and the reward toast must not appear again. This does test the once-a-day rule, but the article comes from the test and not from the server. So nothing here proves that the list screen hands the detail screen an extra that it can actually use.

I want to go in the way the user does. `login()` returns the uid, and I use it to fetch the first page through `get(uid, "getBaikeList", "page", "1", "is_remen", "1")`. I parse that with Gson into a `GetBaikeResponse` and pass it as the "response" extra to `HealthBaikeListActivity`, which is what the Personal › 阅读百科 entry probably does. From there I don't build the detail Intent myself. I tap the first row and take the Intent with `nextActivity()`, so whatever extras the list sets are the ones the detail screen gets. I could keep the hand-made bean and only add a list check beside it, but then the two halves would not be linked and a wrong extra would still slip through.

The rows live in `HealthBaikeFragment`. I take the first fragment from the activity's support fragment manager and get the inner RecyclerView from the `EasyRecyclerView` with id `recyclerView`. Row binding is asynchronous, so I wait until `findViewHolderForAdapterPosition(0)` is not null before I touch anything. For the rating step I tap `iv_uesage` on the first row. The popup is held in the fragment field `popupPublishGrowUp`, so I read it through `field(...)` as a `PopupWindow` and use its content view. Then I tap `ll_art` and wait for the "提交成功" toast.

For the once-a-day check I finish the first detail activity before building the second one from the same Intent. I also reset the shadow toast after the first reward, so the later `showedToast` assertion only sees what happens on the second visit. The new imports are `HealthBaikeFragment`, `HealthBaikeListActivity`, `GetBaikeResponse`, `Gson` and `PopupWindow`, and `BaikeListBean` is no longer needed. `RecyclerView`, `EasyRecyclerView`, `View` and `Intent` still need a look to confirm they are already imported in this file.

The test should pin down five things. The server's first page renders at least one row. Rating that row submits successfully. Tapping it opens `BaikeDetailActivity` with a usable Intent. The first read awards the beans and the second does not. Collecting flips the button to "取消收藏". The `Tap.png` captures "j41-baike", "j41-rating" and "j41-detail" record each screen for review.